The coin-progress result for membership upgrades exposes its fields as requiredCoin, missingCoin and progress. It should expose them under the shared model's names: target cost, coins still needed and a fraction. The free-level check should also read as a property. That way this file compiles against the renamed model.

Today coinProgress builds a CoinProgress from the cheapest plan's cost and the balance. It stores the cost, the shortfall clamped at zero, and a ratio that is 0 when the cost is zero or less and otherwise clamped to the range 0 to 1. The field names requiredCoin, missingCoin and progress no longer match the model, which probably now calls them targetCost, coinsNeeded and fraction. displayLevel calls isFree() as a function, but MembershipLevel probably exposes it as a property now.

I only rename at the construction site and switch to the property access. The arithmetic stays exactly as it is. Callers reading the old field names elsewhere still need a look and an update. Tests should pin down the unchanged behaviour: zero or negative cost gives fraction 0, a balance above the cost gives fraction 1 and coinsNeeded 0, and displayLevel falls back to the first free level when the user is not a member.